Category tabs can break when the pager asks the adapter for the same page again, for example after a page has been scrolled away and destroyed. The adapter hands back an old fragment instead of a new one. Each request should get a fresh page, while the host's cache still points at the page that is currently live.

Right now createFragment in CategoryTabsAdapter looks up host.fragmentCache[position] and returns the cached MovieListFragment when there is one. It builds a new fragment only the first time a position is asked for. FragmentStateAdapter expects createFragment to return a new instance on every call. When a page was destroyed and is requested again, handing back the old, already-used fragment can probably fail or show stale state. That is why a page requested again misbehaves.

I'm dropping the lookup-and-reuse path. I always build a new MovieListFragment from host.categoryId, host.typeList[position].id, host.multiSelect, host.autoSelect, host.sortOrder and host.tabListener. Then I overwrite the cache entry, so whatever reads fragmentCache gets the live instance and not a stale one. I'm keeping the cache rather than removing it, because other host code probably relies on it, and that still needs a look. I also rewrite the comment to match. A test should request the same position twice and check that the two instances differ and that the cache holds the second one.